The group details screen is moving onto standard RxJava 2 types. The activity now keeps its subscriptions in a CompositeDisposable, and GroupDetailsAction wires GroupDetailsCallback into ConsumerSingleObserver. GroupDetailsCallback still implements an unclear interface, Va.c_2, and types its update subscription as Ta.e_2, so it no longer fits. It should plug into those observers and its subscriptions should be tracked like the rest. A missing title should still fall back to the circle's own title.

Today GroupDetailsCallback implements Va.c_2 alongside ValueConsumer. The activity's own reactive types are becoming RxJava's: disposables is a CompositeDisposable, circleUpdateProvider is a dagger Lazy, and flagsStore is a Scheduler. GroupDetailsAction builds a ConsumerSingleObserver from two GroupDetailsCallback instances, kind 1 for success and kind 2 for errors. That constructor needs io.reactivex.functions.Consumer, so the callback has to implement that interface instead of Va.c_2. In the image branch, the value from updateCircle goes into activity.disposables, and CompositeDisposable.add takes a Disposable, so I type the local as Disposable rather than Ta.e_2. I am not wrapping or adapting the old types, because every caller has already moved to RxJava. An adapter would just be one more layer. The title fallback calls circle.getTitle(activity.context). I switch it to activity.dataStore, which the activity holds as a field. I still need to check that getTitle takes a DataStore and that nothing else in the project still passes a context to it.

The behaviour of each kind stays as described in the class comment. Kind 3 handling, and treating any other kind as a bitmap in accept2, are untouched. The null-title path still falls back, and the image update still sends null title and auto-title with only the image id. A test should check three things. First, a ConsumerSingleObserver built with kinds 1 and 2 routes success and error to the right branches. Second, the kind 3 update's Disposable ends up in activity.disposables and is disposed with them. Third, a null title produces the circle's title from the data store.